The chat listener's tooltip handling for the channel, name, prefix and suffix tooltips casts every tooltip line to String, even though the element type should already be String. These casts make the four loops noisier, probably draw redundant-cast warnings, and come with a comment about failures that suggests a problem the casts do not address. I want the tooltip lines read without these explicit casts and the comment dropped. Placeholder replacement in tooltips must behave exactly as it does now.

Each of the four tooltip blocks loops over a list from the DeluxeFormat getters (getChannelTooltip, getNameTooltip, getPrefixTooltip, getSuffixTooltip), reads each element with an explicit (String) cast, runs hookManager.convertPlaceholders on it, and then replaces each placeholder key in the line. A comment above the first cast warns that a non-string entry throws ClassCastException and aborts the rest of the handler.

The getters probably return List<String>. If they returned a raw or Object-typed list, plain assignment to String would not compile. With a typed list, the cast adds nothing: the compiler already inserts the same check when the element is read into a String. So I only drop the four casts and the comment. I leave the null checks, the index loops and the placeholder replacement alone. Removing the casts does not change what happens if a non-string value somehow ends up in one of these lists. The implicit check still fails the same way, so I don't claim any robustness gain. The old comment described the cast as the cause, which is misleading, and that is a second reason to remove it. I'd still confirm the getters' declared return types in the DeluxeChat API before relying on that.

No other code needs to change. A test should confirm that every tooltip type still has its placeholders replaced line by line, and that a null tooltip is still skipped. The point is to pin down that behavior is unchanged, not to expect new handling of odd entries.